The client-telemetry code and its test still use ad-hoc names from a private namespace: ClientConfig, TelemetryOptions, TelemetryRecord, AsyncResult, ApiClient, ServiceClient and the like. Elsewhere in the project the same roles go by their Play-services names (ClientSettings, TelemetryLoggingOptions, TelemetryData, Task, GoogleApi, GmsClient). Because the telemetry pieces use different names for the same concepts, the code is hard to read next to the rest of the project and next to Play-services documentation. The telemetry client, the service connection and their test should use the Play-services names consistently, with unchanged behavior.

Right now TelemetryTest builds a TelemetryServiceConnection from a ClientConfig and a TelemetryOptions. It checks the descriptor, the start action and the "api" extra, and checks that the DEFAULT options give an empty extras bundle. It also checks that a remote binder gets wrapped in a TelemetryServiceStub. The end-to-end test sends a TelemetryRecord(3, 42) through TelemetryClient.sendTelemetry and gets back an AsyncResult. That result must not be complete before the main looper idles, and must be successful after. All of this depends on the app.client and app.tasks types, which are being renamed project-wide to their com.google.android.gms counterparts.

The renaming affects more than this one file. TelemetryClient becomes a GoogleApi and builds a TaskApiCall, and the feature it declares moves from ActionBarHelper to a TelemetryFeatures holder. TelemetryServiceConnection extends GmsClient and takes ClientSettings and an OnConnectionFailedListener. The kind-13 invoker in MultiTypeHelper implements RemoteCall, takes a GmsClient and a Task, and casts to BaseProxy and TelemetryData. Because the test constructs these types directly, it has to follow the same names. If it doesn't, it stops compiling against the renamed classes.

In the test I only change imports and type names. That means TelemetryLoggingOptions with its constructor and DEFAULT, ClientSettings, TelemetryData(3, 42), and Task in place of AsyncResult. The test still reads result.complete, so the renamed Task has to keep that field, and probably a direct look at the class is worth it. I leave the descriptor string, the START action, the "api" key and every assertion unchanged. The point is that behavior stays put while the names change. Rewriting assertions at the same time would weaken the test as evidence that the rename is safe.

The test should keep pinning down the things most at risk: the descriptor, which has to match across getServiceDescriptor, createServiceInterface and the stub, and the empty extras for DEFAULT options. It should also keep the check that the pending Task stays incomplete until the looper runs, then succeeds. Other tests that use these types, like MergedLibraryRolesTest, need the same rename for Task, Tasks and ApiException.